The type that represents a single chat message line is currently called CacheEntry, which says nothing about what it holds. Anyone reading the chat buffer, the node registry or the script opcodes that push message fields has to work out that a "cache entry" is really one chat line. That slows down review and invites misuse. I want the type renamed throughout the project to a name that plainly describes a chat line. Behaviour must stay exactly the same: ordering, reuse of the oldest slot, lookups by key, and the static parsing helpers it carries.

Today ChatBuffer keeps an array field, lines, sized by MAX_LINES, and every method that adds a message hands back a CacheEntry. These are insert, addMessage, addMessageSimple, addMessageFront and addMessageChecked. Each one reads slot 99 before shifting the existing lines down by one. The buffer is then reused rather than growing: if that slot was empty, a new entry is built with the arguments in the order n, text, text3, text2. Otherwise the old entry is detached or unlinked and refilled. The readers are lineAt, getLineChecked and getLineOrNull. getLineOrNull returns null for a negative index or one at or past the current count. Nothing about this logic is wrong. The problem is only the name: the object is a chat line that also sits in a keyed node table and a queue, and calling it a cache entry hides that.

The cause is simply naming. The type is used as a chat line everywhere. NodeRegistry inserts it into a per-type ChatBuffer, stores it in nodes under its key, and appends it to queue. ScriptOps pushes its fields onto the script stack. FileStorageUtils and NodeRegistry walk prev links to get neighbouring keys. So I'm renaming the class to ChatLine and changing every reference to match.

I considered a lighter route: keep CacheEntry and add a ChatLine subclass or a wrapper next to it. Java has no type alias, so either choice leaves two names for one thing. Every cast out of nodes, such as (CacheEntry) nodes.get(key), would still have to pick one of them. A full rename is the only way to end up with a single name. Since the change is mechanical, doing it across the whole project in one step is cleaner than a staged migration.

The rename reaches further than ChatBuffer. The class also carries static helpers, parseInt and applySetting. Those are called from LightRenderer, IntMathOps, DrawOrderComparator and Level, so those call sites must change too, even though they have nothing to do with chat. Casts and generic iteration also need updating: flushAll iterates nodes as an Iterable of entries, ZoneScanner.getCachedEntry casts, and FileStorageUtils.resolveSlotId casts both the polled node and its prev. LayoutUtils.lookupCached returns the type, so its signature probably changes along with the ScriptOps locals that receive it. Further files reference the class as well, and I still need to search for every remaining mention. That includes any place that names the class in a string, for reflection or serialization. The compiler will not catch those.

One edge case is the casts out of the shared node table. ZoneScanner's comment says an entry of another type fails the cast and is rethrown wrapped. After the rename that stays true only if nothing else still stores the old type there. A single leftover reference in a string would fail only at runtime rather than as a compile error, so the search has to be thorough. The scrambled multipliers on lineCount, key and the stack pointer must be left untouched. The literal guard arguments must stay as they are too, for example the byte passed to insert and -1671591810 to getLineChecked.

For tests, the first check is that the project builds with no trace of the old name. Beyond that, a test should show that ChatBuffer behaves as before. After several inserts, index 0 holds the newest line. getLineOrNull returns null at the current count and for negative indices. Once the buffer is full, the entry taken from slot 99 is reused rather than a new one being allocated. NodeRegistry lookups by key should return the same object that insert produced.